When the host listens on an IPv6 address, the direct link it hands to clients is malformed because the address is not bracketed, so clients cannot connect. The endpoint socket should also be closable through the platform's standard disposal lifecycle rather than needing a manual call.

Today remoteDevDirectLink builds the link by splicing socket.inetAddress.hostAddress and localPort into a "tcp://host:port" template. For IPv4 that works. For an IPv6 address, though, hostAddress returns colons with no brackets, so the port can't be told apart from the address. Rather than special-casing Inet6Address and adding brackets myself, I'll build the link with the multi-argument java.net.URI constructor, which brackets a literal IPv6 host on its own and leaves IPv4 unchanged. One edge case still needs a look: a scoped IPv6 hostAddress carrying a "%zone" suffix, which URI might reject or encode. A test should pin down IPv4 output, an IPv6 loopback coming out bracketed, and a null result when no socket is open.

Separately, dispose() is a plain method today, so nothing in the platform's disposal tree can call it. Making UnattendedModeManagerImpl implement Disposable lets it be registered with a parent disposable, so the server socket closes on shutdown. The body stays the same: it closes and nulls serverSocket. Whoever creates the manager probably should register it; that still needs checking.